On a phone whose language is set to Turkish, a push with the action "new_episode_message" never shows its notification. The user silently misses the message, with no error. Pushes should show their notification whatever the device locale is. The case needs a regression test so that a locale-sensitive change to push handling cannot quietly break it again.

The test's own comment points at the cause: somewhere in push handling, probably in AppFirebaseMessagingService or in code it calls, the incoming "action" string is upper-cased with the default locale. In Turkish, "i" upper-cases to a dotted capital İ. So "new_episode_message" no longer equals the expected constant or enum name, and the push is dropped. The production fix is probably to upper-case with a fixed locale such as Locale.ROOT, or to compare without changing case. I still need to find the exact call site. Only this test file changes, so the fix itself has to land separately.

The test logs in and saves the current default locale. It then sets Locale("tr", "TR") and delivers a full new_episode_message RemoteMessage to a created AppFirebaseMessagingService. It waits for a notification whose text contains "about Rain in the park". The default locale is process-wide, so it must be restored in a finally block, or later tests would run under Turkish. The message must carry every field the handler reads, so that only the locale can make it fail.